The responsible-gaming code hard-codes its magic numbers in several places. These are the self-exclude durations (1, 7, 14 and 30 days, plus the 90-day block) and the limit type ids (1, 3, 13, 15, and 11 for suspension). Each screen repeats these literals on its own, so the values can drift apart between the exclude buttons, the exclude and limits fragments, and the limits use case. All of them should read from one shared, named source, and behaviour must not change.

In SelfExcludeButtonsCustomView, the click handler maps the button index to a Pair. The first value is a day count as a Double: 1.0 for 24 hours, then 7.0, 14.0 and 30.0. The second is a string resource, and the else branch falls back to 1.0. The same kinds of literal appear elsewhere. GetLimitsUseCaseImpl sends limitType 11. ResponsibleGamingExcludeFragment looks up type 11 for the block state, calls activateBlock(90.0) and checks limitAmount == 90.0. ResponsibleGamingLimitsFragment filters on types 1, 3, 13 and 15. Nothing ties these together, so a change in one place can silently break a comparison in another. The 90.0 case is the clearest example, because it is both written and read back.

I'll put named values on CustomerConstants in com.norroro.account.utils and reference them from every site. I prefer that to a local companion object in each class because the values are shared across layers. The durations must stay Double, because the Pair type and the limitAmount comparison depend on it. The type ids must stay Int so they still compare equal to limitType. The else branch should keep the 24-hour fallback, even though four buttons never reach it. Each constant must keep exactly the current value.

A test should assert that tapping each button index passes 1.0, 7.0, 14.0 or 30.0 with the matching string. It should also check that the block request uses type 11 and amount 90.0, and that the limits dropdowns still pick types 1, 3, 13 and 15.